FeedbackRepository is hard to read and maintain because many calls go through short, unclear names. It is not obvious what `c0_2.m()`, `i1_2.g()` or `j0_2.v()` do, what the `g0_2` stream type is, or what `MediaType.j` means. Every reviewer has to trace each one to find its meaning. I want this class, and the sibling repositories and view models that use the same names, to use the readable public names from the utility, RxJava and OkHttp libraries. The requests sent to the server and the values returned to callers must stay exactly the same.

FeedbackRepository has four public methods: submitFeedback, getLocalDevices, sendFeedbackReply and uploadFeedbackFile. All four declare a return type of `lh.g0_2<...>`. sendFeedbackReply chains `.compose(new RxSchedulerUtils.IoMainTransformer<>())` on that type, which fits an RxJava Observable. The helpers have the same problem. The OS info in the client DTO comes from `c0_2.m()`. sendFeedbackReply uses `i1_2.g(content)` to decide whether to send an empty string, and `j0_2.v(requestBody)` to turn the map into the JSON body. Media types are built with `MediaType.j(...)`, both for the JSON body and in getMimeType, which falls back to "application/octet-stream" when no type is found. None of these names say what they do, so every reader must look them up.

How each call is used tells me what it is. `i1_2.g` guards a ternary that turns empty content into "", so it is an emptiness check. `j0_2.v` produces the postBody string, so it is JSON serialisation. `MediaType.j` takes a type string and returns a MediaType, so it is parse. `c0_2.m` supplies the OS info field, so it is the SDK version name. I will map them to the readable library names: DeviceUtils.getSDKVersionName, StringUtils.isEmpty, GsonUtils.toJson, MediaType.parse and io.reactivex.rxjava3.core.Observable. HomeRepository already imports and calls GsonUtils.toJson by that name, which supports the JSON mapping. The code also suggests another path: putting small local helpers in front of the unclear calls. I'd rather not do that. It would add another layer that readers have to learn, while the library names already explain themselves.

Behaviour must not change. StringUtils.isEmpty has to treat null as empty, as the current guard does, so content stays "" for both null and empty input. Integer.parseInt(id) still runs before any request is built, so a non-numeric id still throws NumberFormatException. getMimeType still falls back to "application/octet-stream" before it parses. Device info stays the fixed string "android". The request map still has the shape type "api2" with args of the id followed by the content/images map.

Two names in this class remain unclear, and I am leaving them alone for now: `h_2.G()`, used for app info, and `MultipartBody.k`, used as the multipart type. I can't yet say with confidence what they map to, and guessing wrong would change what goes over the wire. They probably deserve a separate look.

The same names appear in other places, and the return type has to stay consistent across them. IssueRepository and HomeRepository need the same import and signature changes. AccountMgtViewModel uses the unclear Schedulers, rxlife, subscribe and ToastUtils calls, so it needs matching renames. Any caller that stores or subscribes to these return types must compile against Observable. DeviceItemService.getLocalData also has to return that type, because getLocalDevices passes its result straight through. I still need to check the rest of the project for leftover references to `lh.g0_2` and the old util names.

Tests should pin down behaviour that the renaming could break. For sendFeedbackReply, the serialised body should hold type "api2" and args of the integer id followed by a map whose content is "" when the input is null or empty. A non-numeric id should throw NumberFormatException. For submitFeedback, osInfo should equal the SDK version name and deviceInfo should be "android". getMimeType should return application/octet-stream when the type is unknown. For IssueRepository, page 2 should produce args of [{page: 2}], as its comment describes.